On the home screen, back from the system back gesture or navigation callback does not reliably show the "Do you want to close the app?" prompt. It can leave or finish the activity straight away. Back should ask first, however it arrives, so nobody quits by accident.

The existing home test only drives back as a raw KEYCODE_BACK down/up pair through dispatchKeyEvent. That suggests the confirmation lives in key-event handling. A back that arrives through onBackPressed, such as a gesture or the back dispatcher, probably bypasses it and lets the default finish run. I want one place that decides what back does on home, reached from both paths, rather than a second copy of the dialog code. The PIN creation screen needs the same look: back on the confirm step should return to the first step with the button reading "Next", not leave the activity.

The test should call onBackPressed directly, idle the main looper, and check two things. The dialog text "Do you want to close the app?" is present, and the activity is not finishing. It should then keep the key-event path to prove both routes still show the prompt.